The unit accessor names are misleading: getRank actually returns a unit's disabled-turn count, while the real rank sits behind getRank2. Skills such as Holy Smite read awkwardly and invite mistakes. I want names that match their meaning, with no change in game behaviour.

Holy Smite currently reads targetUnit.getRank2() and deals 180% of the source's attack when the value is 2, and 110% otherwise. With Atk 50 that gives 90 or 55. The logic is correct; only the name is confusing. The class javadoc repeats the odd name too. Elsewhere, getRank is used for disabled turns, for example in wait sorting, saving and the character list. So "rank" means two different things depending on the suffix.

I'm renaming rather than adding aliases so that only one meaning of "rank" remains. The order matters. Every current getRank caller has to move to getDisabledTurns before the getRank2 callers take over the getRank name. Both methods return int, so a missed caller would still compile and quietly read the wrong field. Here, the Holy Smite condition and its javadoc switch to getRank. UnholySmite, SummonMinion and EffectFactory need the same treatment. A test should pin Holy Smite damage at 90 against a rank-2 target and 55 otherwise for Atk 50. The save round trip should still write disabled turns in the same slot.